The patch frame test only checks that a serial-number request is answered and then cleared. Nothing pins down what happens when a reply arrives late, for the request before the current one, or when no request is pending. Both cases need coverage, so that stale or stray replies never answer the wrong request.

Today the test sends the serial request, waits until `heard` has three entries and checks that the third is "FP0000000031". It then asserts that `device.currentRequest` is null. It says nothing about how the device treats frames that don't belong to the pending request. I want two more cases. In the first, an `EmptyType1` packet becomes `currentRequest` and shares `serial.handlers`, so its outcome lands in the same `heard` list. An 0xA1 frame carrying the earlier request's sequence (`serial.getSequence()`) is then read. That frame must not complete the new request as a success. The fourth entry has to be "failed", with a message saying the earlier answer does not answer the next.

In the second case, an 0xB1 reply with sequence 1 arrives and nothing is pending. Absence is hard to wait for, so I idle for 100 ms and assert that `heard` still has four entries. I'm only adding test code here. I still need to check that the device's sequence and command matching really yields "failed" and not silence in the stale case. If it doesn't, the test will show it.